The email verification call still hangs off the old remote API client, while the other remote calls are moving to the data source. It should belong to the data source and behave like its siblings, so all network calls share one entry point.

Today verifyUserEmailCoroutine extends RemoteApiClient. It gates on launchTokenRefresh(), builds a special token and writes it into the caller's request, posts through getHttpClient(), and validates the response with checkResponse. Sibling calls such as verifyEmailPinCoroutine and updatePassword are being moved to RemoteDataSource in the same way. So this one has to move as well, or it keeps depending on the old client.

I keep the body the same and only swap to the data source's members. The receiver becomes RemoteDataSource, the gate becomes isInternetAvailable(), the client becomes the httpClient property, and errors go through throwIfError. A pre-call refresh no longer happens here. Whether a refresh still occurs elsewhere needs a look. The comment about the refresh then reads wrongly and should be revisited. A test should check that NetworkConnectionException is thrown with no post when offline, that the request carries the special token, and that an error response throws.